TaskLockInfo's first field is named taskId and is read through getTaskId(), but it actually holds the trigger time the stage's alarm is set at. The class Javadoc and the method comment already say so. Callers that schedule alarms from it read as if they pass an id where a time is expected. That invites misuse and makes the scheduling code hard to follow. The name should say what the value is.

In TaskLockInfo, the private long taskId is set by the one-argument constructor and by reset(long). It is returned by getTaskId(). The class Javadoc already points to getTaskId() as the trigger time the alarm is set at, and the getter's comment calls it "the trigger time given to the constructor". Only the name is wrong. In AlarmSchedulerImpl.setTaskAlarm, scheduleAlarm(stageInfo.getTaskId(), ...) reads like a bug even though it is correct. I'll rename the field, the constructor and reset parameters, and the getter to triggerTime and getTriggerTime(), and update the Javadoc and the reset comment to match. I'm not adding a second accessor or keeping getTaskId() as an alias, because leaving the old name available keeps the confusion alive.

Behaviour stays identical: the same long is stored, reset still clears lockTime, pendingIntent and valid, and the allow list stays. Callers have to follow. That means setTaskAlarm and the Kotlin StageManagerTest, which uses property syntax (it.taskId becomes it.triggerTime). While I'm there, StageScheduler.lockAlarm becomes nextStage, since it returns the next stage and does not lock anything. StageManager's override and every caller of lockAlarm probably need the same rename; I still need to check them all. Other uses of getTaskId() need a search too. The existing stage tests, which pair the trigger time with the alarm code, should keep passing unchanged.